The public accessors on SkuDetails still use the old "SKU" and "title" wording, while the billing library now talks about products, product IDs and product names. The names should match that vocabulary, so code filling and reading these objects is consistent and easier to follow.

Today SkuDetails exposes getSku/setSku and getTitle/setTitle over its private sku and title fields. The query code builds these objects from ProductDetails, which offers getProductId and getTitle, and the mismatch in naming makes it harder to see which value goes where. I'll rename the accessors to getProductId/setProductId and getProductName/setProductName. The fields and the bodies stay exactly as they are, so stored values and behaviour do not change. I could rename the fields too or keep the old methods as deprecated aliases. The fields are private, so renaming them gains little. Aliases would leave two names for the same thing.

Callers have to move with the rename. The query paths in GooglePayManager will use the new setters, and PurchaseCallback will read getProductId when it fills WAPurchaseResult.setSku, whose own name stays. Any other users of the old names still need a look, and the compiler will point them out. A test should check that the product ID and name round-trip through the new accessors, and that the purchase result's sku equals the product ID.